Parcel creators and event constructors check their non-null arguments through an unclear helper, `uj.b_2.w`, which hides what the call does. These checks should go through the standard Kotlin runtime null check, so the intent is readable and consistent across the codebase.

Right now `GalviVanAppPaymentTopQrExpiredCreator.createFromParcel` calls `b_2.w(parcel, "parcel")` from `uj.b_2` before it reads a Member and a GalviVanTopParking in parcel order. Many other creators and event constructors do the same, such as ClickSort, ClickUseBiometrics and NavigateRegisterLogin. The name `b_2.w` says nothing about what it does. From how it is used, it is probably a null-argument check that uses the parameter name. I want `Intrinsics.checkNotNullParameter`, because it states that intent directly and is the same check the Kotlin runtime already ships. That is better than writing a local null check by hand or renaming the helper.

In this file, the swap is the import plus the one call. The parameter name string "parcel" stays the same, and the read order stays untouched. Every other use of `uj.b_2.w` across the project needs the same treatment. Once that is done, I should look at whether `uj.b_2` still has other callers before deciding its fate. A test should pin down that a null parcel still throws before anything is read, and that the exception names "parcel". It should also check that a round-trip still restores the QrExpired fields in the right constructor positions.